The app's bottom navigation has no 温州号 entry. Today the home screen, once the main tabs have loaded, offers 首页, 直播, 视频, 有用, 社区, 我的. Users need a 温州号 tab between 视频 and 有用. It should open the 温州号 web page (the weixingzh content page) in the app's web-page screen, and that page's title bar should read 温州号, not a generic title. This makes the Wenzhou account content reachable from the main navigation.

The startup test waits for the "mainTabs" preference to be filled. It then builds a fresh HomeActivity and checks the bottom-bar titles, and today it expects six tabs with no 温州号. The tab list is probably built from the stored mainTabs data plus a mapping from tab key to fragment elsewhere. Adding the tab therefore means the mapping must know a 温州号 key. It must place the tab fourth, after 视频, and route it to a web fragment.

WenzhouTrainFragment already exists and hosts a title_text view and an X5 WebView with id webview. Rather than writing a new fragment, I will reuse it for 温州号. It has to accept a title and a URL, presumably through arguments, instead of a fixed title. The URL path is /weixin/web/index.php?r=weixingzh/content, resolved against the configured base host. Other places that create this fragment probably need a look to make sure their current titles don't change.

The test should click the fourth child of bottom_bar, index 3, and idle the main looper. It should then find the WenzhouTrainFragment among the support fragment manager's fragments. It checks that the fragment's title_text reads 温州号 and that the WebView URL ends with the weixingzh content path. One edge case is that the fragment must have loaded its URL by the time the looper is idle. Another is that the title must come from the tab, not a default. The tab-order assertion should now list seven titles with 温州号 fourth.